There's no way today to confirm that the sanctuary anchor block can be placed deep inside the Below Zero dimension. A Sector Zero swap followed by placing se:sanctuary_zero at 135 -93 -141 should leave the player in se:below_zero with that block actually at that position. That story beat depends on the anchor being placeable there.

The story events tests already start a server through Main.startServer, take the first player and drive everything with Main.handleLine commands, so this check fits next to them. Swapping to Sector Zero should move the player into se:below_zero. A /setblock at a very low y such as -93 only works if that dimension's height range reaches that far down. If it doesn't, the command fails quietly and the block is never placed. That failure is the case I want caught. It probably also depends on SANCTUARY_ZERO being registered under the se namespace.

The test should assert two things. First, the player's level dimension location reads se:below_zero after the swap. Second, the block state read from that same level at 135, -93, -141 is SeModBlocks.SANCTUARY_ZERO. Reading through player.level() ties the placement to the dimension the swap actually put the player in, not to the overworld. If the assertion fails, the dimension's height bounds or the block registration still need a look.